The identifier-gathering code in MelleMexScreen uses fully qualified java.util.Objects::nonNull in its stream filters, while every other java.util type in the file is imported. The task is a readability cleanup: use the short name consistently, with no change in behavior.

In the fallback branches that fill `out`, the stream pipelines filter nulls with `java.util.Objects::nonNull`. This happens three times: twice in the built-in registry path, around the `class_5321::method_29177` mapping, and once in the level-registry path that reads `mc.field_1687`. The file already imports `LinkedHashSet`, `List`, `Locale` and `Map` from java.util, so the fully qualified form is the odd one out. It makes these long chained expressions harder to scan.

My plan is to add an import for `java.util.Objects` next to the other java.util imports and shorten all three method references to `Objects::nonNull`. I should check whether anything else in the file is named `Objects`, or whether there is a nested class of that name. If there is, the simple name would be ambiguous and the import would break compilation. Since the filtering logic stays the same, no new test is needed. It is enough that the file compiles and the identifier lists come out the same as before.